The image request builder's names do not match what they control, and that makes call sites misleading. setErrorResId actually sets the placeholder, setTargetWidth sets the error image, and setMaxHeight sets the disk cache mode. setFadeIn turns on circle crop, and setSize sets blur radius and sampling. setPrefetch switches off the loading spinner and the cross-fade. The request's getters are just as confusing. I want every builder setter, request field and getter named for what it really does in the Glide loader, so callers can read and write requests correctly. Loading behaviour must stay exactly as it is.

The request copies each builder field in its constructor, often into a field with an unrelated name. placeholderResId is filled from the builder's errorResId, and errorResId from maxWidth. The request's circular comes from the builder's fadeIn, and the request's cacheEnabled from the builder's circular. quality and priority come from width and height. cdnRewriteEnabled only decides whether the loader shows the CircularProgressDrawable and applies the cross-fade. The loader reads these through getters like getCircular, getAutoRotate, getFadeIn, getQuality and getPriority, so the real meaning only appears when I trace a setter through the constructor into GlideImageLoader. For example, getUseMemoryCache picks the asBitmap branch and getProgressive picks the asDrawable branch.

The cause is purely naming. The wiring itself works, and existing screens depend on it. So I am not re-routing values. Doing that would mean changing the loader's behaviour and then fixing every caller to match. Instead I take each chain as it stands and give every link the name of its end use. The builder, request field, getter and peek helper each get that name, and the constructor then maps like to like. Renaming only the setters would be a smaller change, but it would leave the request's public fields and getters lying. Other code reads and even mutates those fields in place.

The mapping I derive goes like this. setFlag becomes dontAnimate. setAutoRotate and the boolean setter setUseMemoryCache both drive the blur flag. setQuality becomes asBitmap, setCircular becomes skipMemoryCache, and setFadeIn becomes circleCrop. setPlaceholder sets the rounded-corner flag, radius and corner type. setAspectRatio becomes a border width and colour, and setSize becomes blur radius and blur sampling. The old boolean setter setUseMemoryCache stores its argument, so it can also clear the flag. It must keep that, so I give it a distinct name rather than folding it into the no-argument setter. Apart from the prefetch setter, which clears loadingAnimation, the no-argument setters can still only switch a flag on.

I keep a few edge cases exactly as they are. The corner-type setter stores a null type unchanged. The border setter still forces centerCrop on, and nothing turns it off. The listener still has no setter, so the request field stays null unless the builder's public field is set. loadingAnimation still defaults to true in both classes, and only the renamed prefetch setter clears it. The builder's priority, rotation and qualityLevel fields are left alone, and so is the request's maxWidth fed from qualityLevel. They appear unused, but that is a separate cleanup.

Everything that touches these names has to move at the same time. That means GlideImageLoader's checks and its comments about precedence and the spinner. It also means VideoChatMsgAdapter and ChatListAdapter. The gift icon call there passes the same drawable to setErrorResId and setTargetWidth, and it turns into a placeholder plus error id, which now reads sensibly. Each caller's disk-cache-mode call keeps the value 3, and the blur call keeps 25 and 3. Other callers probably exist in Java and Kotlin, and I still need to search the project for every old setter and getter name.

A test should build requests through each renamed setter and check that each value lands in the request field the loader reads for that feature. That includes the placeholder and error ids staying separate, and the boolean blur setter clearing the flag when given false. It should also check that loadingAnimation defaults to true and that the no-loading-animation setter clears it. Finally, it should pin down that asBitmap still takes precedence over asDrawable in the loader.